The setter methods in JsonBuilder use meaningless parameter and local names such as `str`, `str2` and `h`. This makes the code hard to read and hard to call correctly, especially since argument order varies: putString takes the key first, while putElement and putNumber take the key second. I want these names to say what each value is, the property key or the stored value. The goal is that readers and callers can see the argument order at a glance. Behavior must not change at all.

Right now putString(str, str2) writes str2 under the property str. If str2 is non-null and starts with '$', it first gets a "$\"" prefix. putElement(jsonElement, str) does the same prefixing for string primitives. For any other non-null element it calls HostBridge.resolveJsonDollar before adding it. putBoolean and putNumber just forward to json.addProperty. The opaque names are a real hazard. putElement and putNumber take the key last, but putString and putBoolean take it first, and names like str and str2 give no hint of that.

I'm keeping this a pure rename. The parameter that goes to addProperty or add as the property name becomes `key`. The string being stored becomes `value`, and that includes the local `h` in putElement. I'm not reordering parameters to make them consistent. Every caller would then have to change, and swapping two String arguments in putString would compile silently even if a call site were missed. The other parameter names in putElement and putBoolean, jsonElement and bool, stay as they are. No other file needs to change, since Java parameter names aren't part of the call signature.

Edge cases stay exactly as they are. A null value skips the prefix. An empty string also skips it because of the length check. Only a leading '$' triggers prefixing. Existing tests, if there are any, should pass unchanged. A useful one to pin down is that putString("k", "$id") stores "$\"$id", and that null or "" values are stored as-is.